The SDK's Android code is hard to read and review. Fully qualified class names appear inline even where the class is already imported or could be, and API-level checks compare against bare numbers such as 11, 19 and 21 instead of named version codes. There are redundant casts, a static constant reached through `this`, and variables whose names no longer match their contents, such as a UDID held in `mac` and HTML held in `url`. I want this tidied across the module, with no change in runtime behaviour, so that reviewers can see version gates and intent at a glance.

In `FzService`, `onCreate` gates the CookieSyncManager path on `android.os.Build.VERSION.SDK_INT < 21`. It then calls `android.webkit.CookieManager` by its full name, even though the same class is later used as plain `CookieManager` in the cookie-applying loop. `onStartCommand` returns `android.app.Service.START_NOT_STICKY` from inside a class that already extends Service. The debug-mode branch puts a message into a one-use local before logging it. The KitKat check for `setWebContentsDebuggingEnabled` uses 19. `run` calls `com.elravo.fzmobile.fzudid.DeviceId.initialize` by package path. `isNetworkAvailable` reads `CONNECTIVITY_SERVICE` through `this`, and the cookie loop casts the result of `optJSONObject`, which already returns JSONObject. None of this is a bug, but it is noise that hides what the code does.

My plan is to import `android.os.Build` and replace each magic number with the matching constant: `LOLLIPOP` for 21 and `KITKAT` for 19 here, and `HONEYCOMB` for 11 in `FzViewComponent`. The comparison operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`, and every gate keeps its current meaning. I prefer the named constants to a comment next to each number because the constant is checked by the compiler and matches the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotations that already sit beside those checks. `START_NOT_STICKY` is inherited from Service, so it can be used unqualified. `CONNECTIVITY_SERVICE` belongs on `Context`, and I'll reference it that way. I also need to check that `Context` is imported in this file. I'll do the same check for `DeviceId`: if it isn't already imported or in scope, the short name won't compile. Dropping the redundant cast and inlining the warning string don't change the logged text.

The same pattern repeats in other files. `FzView` needs the `Build` import for its Oreo receiver check. `WebCookieManager` gets `LOLLIPOP`. `PageController` and `EventViewController` should import `Level`, `JSONObject` and `JSONException` instead of spelling them out. In `BaseFzViewController`, the logger field can use the imported `Logger`. I'll rename misleading names (`mac` to `udid` in `DeviceInfo`, `url` to `html` in `LoadUrlTask`, and `callbackId` to `requestId` in `ObservableRequestCallback`) so they say what the value is. In `PushConfirmTask`, the StringBuilder chains become plain concatenation, and the `(String)` cast on the list element goes away. That only compiles if `confirmPushIdsList` is already a `List<String>`, which I still need to confirm.

The one place where more than form changes is `RedirectTrackingTask`. Its constructor currently takes a raw `ArrayList`, which forces `BaseFzViewController` to wrap `domainToStop` in a new `ArrayList<String>` when it isn't null. I'll change the parameter to `List<String>` and pass `domainToStop` straight through, null included. The task then holds the caller's list rather than a private copy. I need to read the task body, and wherever `domainToStop` comes from, to make sure nothing mutates that list while a redirect check is running and that the task still handles null. I'll also check the rest of the task for any raw-type assumptions.

On edge cases: the string concatenation in `PushConfirmTask` still produces `"token=" + token`. `ServerUrls.PUSH_URL + pushId` relies on `PUSH_URL`'s `toString`, which the old `String.valueOf(...toString())` also did, except that the old code would throw on a null `PUSH_URL` where concatenation would not. `PUSH_URL` is probably never null, but it is worth a look.

Since nothing should change behaviour, the test is the existing suite plus a clean build. Useful checks are that the CookieSyncManager setup still runs only below Lollipop and that WebView debugging still follows `config.optBoolean("enabled")` from KitKat up. It is also worth checking that a redirect-tracking call with a null domain list still evaluates its callback as before.